The view factories inject their dependencies through several separate home-grown provider types: Provider2 from various packages, and DependencyProvider. This fragments the dependency-injection surface and complicates wiring. NSFTransferViewFactory and its sibling factories should take and hold Dagger's Provider type instead, so all generated factories share one provider abstraction.

NSFTransferViewFactory currently imports providers.Provider2. It declares presenterProvider as Provider2<NavigationHost> and viewModelProvider as Provider2<RefWatcher>. Its constructor takes both as raw Provider2, in an order that differs from the field order, as the javadoc notes. Sibling factories such as MfaEmailPinPageFactory, ConfirmAddressPageFactory, ContextualFAQViewFactory, EditEmailPageFactory and the envelope page inflaters each use a Provider2 or DependencyProvider, from several different packages. The need is to standardise on dagger.internal.Provider across all of them rather than keep per-module provider interfaces.

My fix is to swap the import and the field and parameter types. The generic arguments and the raw constructor parameters stay as they are, so assignment behaviour and the constructor order don't change. Whoever constructs these factories, probably the generated component or module code, still needs a look. It must now pass Dagger providers, and any adapters from the old types must go. A compile-level test that builds each factory with a dagger.internal.Provider and calls createView would confirm the wiring.